Argument and state checks are currently spread across two helper classes, util.Preconditions and common.Checks, and their method names overlap. Callers such as XmlValidator have to guess which helper to import. The codebase should use one consistent preconditions helper so that checks read the same everywhere.

XmlValidator imports com.assaabloy.stg.aperio.pap.util.Preconditions and calls checkNotNull with a lazy message supplier. It does this twice: once in validate2 on xmlFile, and once in the resource lookup, where getResource can return null for a missing path. Other classes call checkState, checkArgument, or the separate common.Checks class, which does the same job. I am moving everything onto com.assaabloy.stg.aperio.pap.common.Preconditions. Null checks become requireNonNull, and both state and argument checks become requireCondition. The message suppliers stay as they are, so the text is unchanged.

I am migrating callers rather than adding aliases to the old classes, because keeping both classes would leave the ambiguity in place. Every user of the old util.Preconditions and Checks must switch, including DataFrame, PreferencesView, the registries and the GUI panels. The exception type thrown by requireNonNull still needs checking against the old one. Tests should pin that a null xmlFile and a missing resource both still fail with the same messages.